The line pager indicator decoration on the RecyclerView doesn't work. Its overrides and calls use unclear names that match nothing in the RecyclerView or ContextCompat APIs, so the class won't compile and no indicator can be drawn. It should hook into the real item-decoration callbacks so the indicator works again.

LinePagerIndicatorDecoration extends RecyclerView.ItemDecoration, but its drawing override is named k. It reads a colour through ContextCompat.b, gets the position from a() on the layout params, and calls super.f(outRect) in getItemOffsets. None of these match the framework members. An override named k has nothing to override, and the other calls point at nothing. The intent is still clear from the bodies. The drawing hook reads the adapter's item count and the parent's width and height, so it should be onDrawOver, which draws on top of the items. The colour lookup is getColor. The position comes from viewAdapterPosition. The super call is the full four-argument getItemOffsets, after which bottom is set to 0 as the comment says.

I'm mapping each call to the real API instead of writing custom logic, because the surrounding code already assumes those semantics. onDrawOver is the right choice over onDraw because an indicator should sit above the items. The drawing body still only computes values and paints nothing, so it probably needs finishing, and other files may need the same renaming. A test should check that the class compiles and that getItemOffsets leaves the bottom offset at 0.